The history fragment and several sibling wireless fragments are full of noisy casts. Every access to the view binding is wrapped in a cast to that screen's own binding class. The history parsing code stores the Gson result in an untyped local and casts it to the history bean afterwards. This clutters the code and hides which types are really in play, and a wrong cast would only show up at runtime. I want these spots to read with their real types and no needless casts, while every screen behaves exactly as it does now.

In the history fragment, the refresh listener, the refresh-button handler and the request path all call getBinding() and cast the result to Wg103FragmentHistoryListBinding before touching btnRefresh, tvSelectedTime or laySearchFilter.etKeyword. Two places parse history items: the loop that builds export rows and onBindItemData in the adapter. Both declare an Object local, assign the GsonUtils.fromJson result to it (or null), and then cast that local to WirelessHistoryBean in a separate node variable.

The fragment extends BaseGeneralRecyclerFragment, which is parameterized on the binding type. So getBinding() probably already returns Wg103FragmentHistoryListBinding, which makes the cast dead weight. I still need to check the base class declaration to be sure. The same holds for WirelessHistoryFragment, WirelessGatewayTimeFragment, WirelessAbnormalTopoFragment, WirelessMACFragment and ToppleToggleFragment, which extend BaseGeneralRecyclerFragment, BaseWirelessFragment or BaseFragment with their binding types. I plan to drop the casts there too, so the pattern does not survive in neighbouring screens. For the parse sites, fromJson is called with WirelessHistoryBean.class and is probably generic over that class, so its result can go straight into a WirelessHistoryBean local.

I considered keeping the casts and only tidying the parse code, or adding a typed helper that wraps getBinding. Neither improves on just using the type the base class already provides, and a helper would add a new name for no gain. For the parse code I also considered pulling the CHECK, parse and log block into a shared method, since it appears twice. That would change structure beyond what is asked. The smaller step is to declare node with its real type and assign it in each branch, which removes the Object local and the trailing cast.

Behaviour must not move. In both parse sites node is still null when the item fails CHECK or when fromJson throws. The export loop also gives null for a null item. The two "IotJsonUtil" log lines and printStackTrace stay in the catch block. In the export loop a null node is still skipped, so the row count can still be lower than the item count and can be 0. In onBindItemData, binding.setBean(node) is still called with a possibly null bean, and the RSSI background is still cleared in that case. On the binding side, the label text "选择时间（默认所有）" and the selectTime reset to 0 on refresh stay as they are. So do the keyword lookup and the default keyword used when the field is empty.

The other files need nothing beyond dropping the casts. In ToppleToggleFragment, WirelessGatewayTimeFragment and WirelessMACFragment, the casts on the result beans (WirelessDropenBean, WirelessCCLK, WirelessMAC) are a different matter. Those beans come from an untyped result, so I leave those casts alone. If any getBinding() turns out not to be typed by its base class, the compiler will say so, and I would restore that one cast rather than loosen the base.

A test should pin the parse behaviour that this edit touches. Passing an item that fails CHECK, and one that is malformed JSON, to the adapter binding should set a null bean and clear the RSSI background. A valid item should set a bean with its fields intact. On the export side, a mix of valid and invalid items should yield rows only for the valid ones, with the seven values in excelColumn order. Pressing refresh should reset the time label and clear the time filter as it does now.